The bar-graph drawing code compares border styles against bare integers such as 6, 7 and 8. A reader cannot tell which border each number means, and the comments have to explain them. The checks should name the border types they mean, and drawing should look the same as before.

In PercentagePyramidVBarGraph, both branches that outline a pyramid segment skip DrawBorderLine when borderStyle equals 6. That value is the "no outline" type, so m_PyramidRectangle is left unchanged, but the tooltip is still drawn. The same magic numbers appear in the cone, cylinder and stacked 3D graphs and in the GraphBarDetail defaults. The value 8 is used as a "not 6" placeholder, and 7 is set temporarily for 2D drawing. AWTBorder already names these types, so I'll compare against AWTBorder.NONE here. The sibling files get NONE, RAISED and SIMPLE, and POINT1 replaces the bare 1 width in the GraphBarDetail default.

This must not change behaviour, so every name has to resolve to exactly the integer it replaces. I still need to confirm in AWTBorder that NONE is 6, SIMPLE is 7, RAISED is 8 and POINT1 is 1. I'll also check for the import and look for remaining bare literals in the files not yet touched. A test should render a percentage pyramid with the NONE border and with another type. It should then assert that the outline and m_PyramidRectangle behave as before.